Key codes in the mod are written as bare numbers: 75 for the default K binding, and 256 for escape in the screen and its test. Readers have to rely on comments to know which key is meant. The wanted outcome is key handling that names each key directly and so reads clearly, with no change in behaviour.

Right now the key mapping `K` is built with the raw integer 75 as its default key code, and a Javadoc comment explains that 75 is the default. The screen's `method_25404` compares `key` against 256 with a comment saying it is escape, and the menu test passes 256 too. These are GLFW key codes, so using LWJGL's named constants `GLFW.GLFW_KEY_K` and `GLFW.GLFW_KEY_ESCAPE` describes the intent without a comment. I update the Javadoc to say "K" instead of "75" and drop the now-redundant escape comment. Since the constants have the same values, the behaviour stays the same.

I could add local named constants in each class. But that duplicates what GLFW already provides, and the values could drift from it, so importing `org.lwjgl.glfw.GLFW` is simpler. The import is needed in the key-mappings class, the saltingprocess screen and `MenuTest`. The test should keep asserting that escape is handled (returns true) and closes the container. Writing it in terms of the GLFW constant ties it to the same key the screen checks for.